Several adapters and activities each carry their own copy of the same few lines that apply a label's font colour: an empty colour keeps the layout's colour, and any other string is parsed. These copies should share one helper so the behaviour stays consistent and there is one place to change it.

In SharesMainProductForTextAdapter, the label binding checks TextUtils.isEmpty on labelsInfo.getFontColour() and otherwise calls Color.parseColor to set the TextView's colour. The same block repeats in RecommendAdapter, LabelProductAdapter, FollowWithInterestAdapter, PersonalProductCollectionAdapter, ProductDetailActivity and SelectMarketForCreatingProductActivity. ListUtils already holds a colour helper, setTextColor(Context, int, TextView), so I'm adding an overload there, setTextColor(TextView, String), that wraps exactly this check and replacing each copy with one call.

I'm keeping the behaviour the same, not adding a try/catch. An empty or null colour still leaves the view alone, and a malformed string still makes Color.parseColor throw IllegalArgumentException, as the nearby comments say. Changing that would be a separate decision. Files that import ListUtils need the import added; this file probably already has one, but it's worth checking. A test should confirm that an empty string leaves the colour unchanged, that "#FDC10A" gets applied, and that a bad string still throws.